The activity keeps the video ID that waits behind an interstitial ad in a field called stateTag. The name suggests a player state label, not a video ID, so anyone reading startVideo or the interstitial listener callbacks has to trace the code to learn what it holds. Rename the field so its purpose is plain. Behaviour should stay the same.

In startVideo, the activity increments adCount and persists it through Paper. When adInterval is positive, adCount is a multiple of adInterval, and the interstitial is ready, it stores the picked ID in stateTag, shows the ad, and returns. InterstitialListener then reads stateTag in two callbacks and passes it to loadVideo. The first runs when the ad closes; the second is the error callback. Both also clear isInterstitialShowing and request the next ad. The field only ever carries a video ID that is deferred until the ad is done. Its name, and the unclear default "a", hide that. I'll rename it to pendingVideoId. I'm not adding a separate holder or changing the flow, because the goal is readability only.

The field is public and read from InterstitialListener, so both of its loadVideo calls must switch to the new name. The Javadoc on startVideo and the inline comment in the listener that mention stateTag need the same update. I'll keep the initial value "a" so that nothing else shifts, and I still need to search the project for any other reads of stateTag. A test should check that a pick which triggers the ad loads that same ID once the ad closes or fails.